The Range serializer in DataResponseAdapter2 writes the "data" list from a model property named items, but the Block2.Photos.Range property is being renamed to data. Serialization has to read the renamed property so writing keeps working and lines up with the JSON key.

DataResponseAdapter2 reads the "data" key into a Block2.Photos.Range. On write, it emits writer.name("data") and then serializes value.items through list(nonNull(ImageSizesAdapter3, false)). A doc comment warns that the JSON key and the model property name differ, so any rename has to touch both sides. The model property is now data, so value.items no longer resolves. The fix is to read value.data in the accept path. The JSON key stays "data" and the list adapter stays the same, so the output on the wire does not change.

With the names matching, the warning comment no longer describes anything, and I'm dropping it. The read side probably also constructs Range with a named argument, so I need to check that it uses data now. Other places that touch .items on this type also need a look. A round-trip test should pin down that a Range with a few image sizes writes under "data" and reads back equal.